The forum question list loader is hard to follow because its names don't match what the values are. The loader's first constructor argument is stored as a user ID and the last as a page, but they actually carry the list offset and the sort order. Local variables are just "str" and "i". Related runnables that show cached or server results, and the search task, have the same unnamed "str" parameters. Please rename these so the names describe the data. Nothing should change at runtime: the same values must reach the fetch and the response handler in the same positions.

The loader takes a fragment and three strings. It stores the first as userId, the second as filter and the third as page. In run() it seeds an empty cache with three empty arrays and reads FORUM_QUESTIONS_LIST back into a local called str. It posts that to the UI thread for a local render. When online, it sets an int i to 1 and drops it to 0 only if the cached text parses as a non-empty JSONObject. It then either shows the full loading view or hides it. It calls fragment.fetchQuestions(page, userId, category), and the two result runnables pass userId, filter and page on to handleQuestionListResponse.

The trouble is the naming. The value in userId is really the paging offset, and the one in page is really the sort order. As I understand the call sites that is what they are, though I still need to confirm it against the parameter names of fetchQuestions and handleQuestionListResponse. Anyone reading the fetch call now thinks a page and a user are sent. So I'll rename the fields to offset, filter and sortBy, and give the constructor parameters those names too. I'll rename str to cachedList and i to showFullLoading, which says what the flag controls.

I'm keeping this a pure rename. Each field keeps its constructor position, so callers that build the loader need no changes. fetchQuestions still gets the third argument first and the first argument second. handleQuestionListResponse still gets offset, filter and sortBy in the slots that used to hold userId, filter and page. I'm tempted to make showFullLoading a boolean or reorder arguments to read more naturally, but both risk quietly changing behavior or breaking callers. An int compared with 0 behaves exactly as before. The edge cases stay as they are. A cached "{}" or unparseable text leaves the flag at 1 and shows the full loading view, and a JSONException is only logged when debug mode is on. I'll update the comment that mentions i.

The fields are public. QuestionListFragmentShowLocalQuestions and QuestionListFragmentServerResultHandler read loader.userId and loader.page, so they must switch to offset and sortBy. I'll also name their str parameters response, and update the class comment that talks about user and page. QuestionListFragmentSearchTask gets offset and searchText parameter names for consistency. I should also search the project for any other reader of the old field names. A test should check that the three constructor arguments reach fetchQuestions and handleQuestionListResponse in unchanged positions. It should also check that an empty or "{}" cache leads to the full loading view and a non-empty cached object to the hidden one.